Tidy the menu screens for readability. The anonymous SpineCharacter subclass that draws the start-screen background in CustomizePlayerSelect has a misspelled parameter name, "camerea", in its Render override. Correct the spelling so the code reads cleanly, with no change to what gets drawn.

In CustomizePlayerSelect the background model is an anonymous SpineCharacter that overrides Render(SpriteBatch, Vector2). The override ignores the vector and calls super.Render(batch), so the comment's point holds: the background is drawn without the scroll offset. The only flaw is the parameter name "camerea". Nothing reads that parameter, so renaming it to "camera" changes no behaviour. The override signature stays the same, so it still overrides the base method.

This is part of a wider readability pass across the menus. Other screens get magic coordinates replaced with fractions of Renderer.GAME_HEIGHT, and vague locals renamed. Here only the typo needs fixing. I am not touching the position, the scale or the "idle" animation. No test is needed beyond checking that the code compiles and that the background still stays fixed while the list scrolls.